The delegate that reads and writes the local food and repetitive-item tables no longer builds against the Room-generated DAOs. It relies on query and placeholder helpers that the project no longer provides, and on DAO member names that have since changed. It also lacks operations that its callers need. The meal repository must be able to empty the LocalizedPlannerFood table and store a freshly downloaded list of foods. AuthRepository2's sync calls a delete-by-uid operation under the name `deleteByUid`. The wanted outcome is a delegate that compiles, supports these operations, and stores foods in a form its own read path can load back unchanged.

Right now the read paths, getAllLocalizedPlannerFoods, the firestoreDocId "in (...)" lookup and getAllRepetitiveRegularItems, build statements with Query.acquire(count, sql), run them through QueryRunner.query, and expand the IN list with SqlUtil.appendPlaceholders(count, builder). The write paths use dao.insertAdapter, dao.deleteAllStatement and dao.deleteByUidStatement. Those helpers and member names do not line up with the Room runtime and the DAOs the project now uses, so this file is one of the things holding the build up.

The fix here is to use Room's own utilities directly: RoomSQLiteQuery.acquire, DBUtil.query and StringUtil.appendPlaceholders. The catch is argument order. Room takes the SQL first and the argument count second in acquire, and the builder first and the count second in appendPlaceholders. That is the reverse of the helpers in use today, so I have to swap them at every call, not just rename. The DAO members become insertionAdapter, deleteAllQuery and deleteByUidQuery. The acquire and release pairing around the shared delete statements stays the same, and so do the transaction and finally structure. When the foods are built from the cursor, the LocalizedPlannerFood constructor apparently wants a non-null plannerCategory, so the nullable temporary needs `!!`. A row whose plannerCategory column is null would then throw on read. I still need to check that the schema keeps that column non-null.

For the missing operations, the AuthRepository2 name is simple: deleteByUid forwards to deleteRepetitiveRegularItem, so the binding, transaction and statement release stay in one place. Emptying LocalizedPlannerFood and storing a batch of foods has no existing DAO member I can route to. RepetitiveRegularItemDao exposes an insertion adapter, but the food DAO probably does not expose an equivalent one. So I compile the statements against the DAO's database: a plain DELETE, and an INSERT OR REPLACE over every column, so that a row with the same uniqueID is replaced rather than failing. Each runs inside its own transaction, after assertNotSuspendingTransaction, matching the blocking style of the rest of the class. I call clearBindings before each row because the statement is reused across the loop.

The real risk in the insert is encoding. Each column has to be written the way the read path decodes it. Booleans go in as 1 or 0. The name, recommendations and servingSettings fields go through Gson. neverWith and onlyWith go through Converters.stringsToString. nutrients uses the DAO's converters instance, and processingLevel is stored by its id. I need to check each of these against the decoding in getAllLocalizedPlannerFoods, because a mismatch would pass silently on write and only fail on read. The column list keeps the existing spellings, includeInMidAftertoon and sizeConvertionFactor, because they must match the table exactly.

Nullable fields need explicit handling. selectedSize, version, foodSubcategoryUid, foodCategoryUid, processingLevel and the converted nutrients string each bind null when absent instead of calling a typed bind. The other fields are bound directly, which assumes they are non-null on the model. If any of them is nullable, bindString would throw. That is worth confirming on LocalizedPlannerFood.

Tests should cover five things. First, a round trip: insert a few foods with nullable fields both set and unset, then read them back through getAllLocalizedPlannerFoods and get equal objects. Second, inserting the same uniqueID twice leaves one row holding the second values. Third, clearing the table returns an empty list. Fourth, the IN lookup with several ids still matches the right rows now that placeholder expansion comes from Room. A delete through deleteByUid should remove exactly the item with that uid.